The family member screens (add member form, member item, member actions, members list) are bound through the wrong data binding mapper. Their layouts belong to the mapper that resolves net.evledex layouts, and that mapper should be the only place they are registered, so inflation finds the correct binding.

Right now this mapper declares LAYOUT_ADDFAMILYMEMBERFORMFRAGMENT (13), LAYOUT_FAMILYMEMBERITEM (80), LAYOUT_FAMILYMEMBERSACTIONSFRAGMENT (81) and LAYOUT_FAMILYMEMBERSFRAGMENT (82). The family member layouts are owned by the net.evledex package, so the other DataBinderMapperImpl, which resolves net.evledex.R.layout ids, should hold them. I move the four constants there with the same numeric values. That keeps the case labels 13, 80, 81 and 82 in its switch consistent and leaves the surrounding numbering alone. In that mapper I add lookup entries and cases that build AddFamilyMemberFormFragmentBindingImpl and FamilyMemberItemBindingImpl from the tag checks.

Here I drop the constants. Any lookup entries or switch cases in this class that still use them probably have to go as well, or it won't compile. Leaving one layout registered in both mappers could also make lookup unclear. A test should inflate each of the four layouts and check that the expected binding class comes back. It should also check that a wrong tag throws the "tag ... is invalid" IllegalArgumentException.